Tapping "up" in settings should fall back to the configured handler when the nav controller can't go up. Today the handler is built for the wrong type, and the click handler demands a specific controller subclass. Up-navigation should work with the standard app-bar configuration and any NavController.

The wrapper in main.fragment.observers holds a Function0<Boolean> and exposes it through a plain test() method and a functionDelegate property. So it cannot serve as AppBarConfiguration's fallback up-listener. SettingsClickListener also casts its item to ScanNameFormatter and reads fallbackListener and invoke() from it. It further casts the owner to HostNavController, which throws for an ordinary NavController. I'll make the wrapper implement AppBarConfiguration.OnNavigateUpListener, with onNavigateUp() returning f(). I'll keep FunctionAdapter and supply the delegate as getFunctionDelegate(), which the interface probably declares as a function rather than a property, and use that call in equals.

Alongside this, SettingsClickListener casts the item to AppBarConfiguration and drops the HostNavController cast. It reads fallbackOnNavigateUpListener and calls onNavigateUp() on it. The fallback still runs only when navigateUp() returns false, and a null fallback still does nothing. Tests should cover three things: onNavigateUp returns the wrapped result; two wrappers of the same function are equal; and the fallback is skipped when navigateUp succeeds.